The flight details header doesn't show the booking code's title and value, or the flight's date, correctly. Those fields are looked up by id and probably come back null or wrong. The departure day, weekday and month are never filled in. The header should show the booking code, its title, the flight date and the departure's day.

Right now MotionHeaderBinding fills codeTitleText, codeText and subtitleText by calling root.findViewById with ids from areamovil.aviancataca.R. Those ids may not match the views this header inflates, so FlightDetailsStateObserver may be writing into nothing or into the wrong views. That still needs a check against the layout. The constructor already receives the real views, so I'll wire them directly. codeTitleText becomes the `text` argument, codeText becomes checkInTitle, and subtitleText becomes the nested checkInCard.statusLabel. I'll update the doc comment to match. This removes the runtime lookup and its null risk.

CheckInCardBinding uses the same findViewById pattern for bottomContainer, departureText and arrivalText, so those get the same treatment. I'm also adding dayNumber, dayText and monthText there. FlightDetailsStateObserver then sets them from flightDetailsHeaderViewData. A test should inflate the header and confirm that subtitle, code and day values land in the expected non-null views.